Our deferred-call holders, such as AccountSorter, implement project-local function interfaces like Producer and Transform. Kotlin code cannot hand them over or receive them as ordinary lambdas. They should implement the standard Kotlin function types so they work with Kotlin callers and Compose APIs without adapters.

AccountSorter implements Producer and stores a Transform plus an AccountItem. Its no-argument invoke bumps the static counters and forwards to Sorter.apply(transform, account). On the odd-parity path it calls Sorter.apply and then dereferences null. Producer and Transform are our own types. Sibling classes use other local shapes for the same thing: NullaryFunction, UnaryFunction, Thunk, BiTransform. So nothing lines up with what Kotlin callers pass and expect.

I'll switch AccountSorter to implement kotlin.jvm.functions.Function0, and type both the field and the constructor parameter as raw Function1. The counter logic and the Sorter.apply forwarding stay as they are. I'm not writing bridging wrappers, because the wrappers would then need to exist for every one of these types. Sorter.apply's parameter type probably needs to become Function1 too, and that needs a look. The same migration has to reach every class that uses these types, including StateCallbackLambda, SlotThunk, and ImageLoaderUtils.

A test should check that an AccountSorter can be passed where a Function0 is expected, and that invoke returns whatever Sorter.apply returns for the given transform and account.